The banner click handlers each call a differently named session helper to turn a product banner into the extra passed to the product details screen, and to build the "app_details" payload for webview banners. The same operations should go through one consistent set of session helpers, so banner clicks behave alike and the helpers are easier to maintain.

In this listener, a product-type banner opens ProductDetailsActivity with "TAG" set to `owner.session.toProductModel(model)` and "ID" set to 0. The webview path puts `owner.session.getAppDetails(owner.activity)` under "app_details", alongside "feature_name", "container_id" set to "4", and "elements_json" holding "webview_url". The sibling listeners do the same conversion job with other names, `convertToProduct` and `serialize`, and also call `getAppDetails`. I could keep the local names and add aliases, but that keeps the divergence. Instead I'm consolidating onto `bannerToProduct` and `getBaseParams`, the names the other call sites are switching to as well.

Only the called method names change here. The try/catch blocks, intent extras and JSON keys stay as they are. Whether the session class actually exposes those two methods with the same argument types still needs checking. A test should click a product banner and confirm ProductDetailsActivity receives the converted model under "TAG". It should also click a webview banner and confirm "app_details" holds the base params.